The legal acceptance gate only treats the stored legal_ok value "3" as accepted, and that string is hard-coded here. When the legal text is revised, the accepted version has to be defined in one shared place. Bumping it should then re-prompt users everywhere, with nothing left out of sync.

Right now the activity surface remembers whether the legal terms are accepted by comparing Store.str(activity, "legal_ok", "") against the literal "3". LegalGate flips only the local state. So the value written when the user accepts, which probably lives in LegalGate or nearby, has to match this literal by convention alone. If someone bumps the version in one place and not the other, users either get re-prompted on every launch or skip a re-prompt. I'll compare against a single LEGAL_VERSION constant instead and update the header comment so it names the constant and not a magic "3".

The writer side also needs a look. Wherever "legal_ok" gets stored, probably in LegalGate, it should write LEGAL_VERSION too, or the gate could loop. Any stored value that doesn't match, whether empty or an older version, keeps the gate up. A test should confirm that a stored value equal to LEGAL_VERSION skips the gate and that a different one shows it.